In the student question list, the summary section goes wrong when no work detail is loaded. A hidden summary can stay hidden after detail arrives, because recycled views keep their old visibility. Summary data is also bound even when the detail is null, which can show stale content or crash. The summary should appear exactly when a work detail exists.

Right now the adapter fetches mSummaryLayout from the holder and hides it when mWorkDetail is null, but nothing sets it back to visible when mWorkDetail is present. Holders in an adapter are reused, so once a view has been hidden it can stay hidden after the detail loads. The code also calls mSummaryLayout.bindData(mWorkDetail) every time, null or not. What bindData does with null still needs a look, but it probably either throws or shows leftover data.

I'll make visibility explicit in both directions, GONE when the detail is null and VISIBLE otherwise, and call bindData only when the detail is non-null. This is easier than making bindData handle null, and the bind path then matches the visibility check. A test should check that the summary shows after the detail goes from null to loaded on the same holder, and that a null detail never reaches bindData.